When cropping an avatar fails, AvatarCropper should return null, and callers should only ever get a File or null. Today the failure check relies on the unclear type u6.i_2 and may not catch what the error path produces. Several other coroutine tasks use the same pattern.

In invokeSuspend, a thrown error is wrapped by j1.c_2.y(error) into `failure`. The code then turns that value into null only if it is an instance of u6.i_2, and finally casts it to File. If the wrapper that y builds is kotlin.Result.Failure, which I expect, the check never matches. The failure object then reaches the (File) cast and probably throws instead of giving null. I will test against kotlin.Result.Failure directly, because that is the type the wrapper really produces. Keeping u6.i_2 would only be right if it turns out to be that same class. The local that holds COROUTINE_SUSPENDED is declared as z6.a_2. I will declare it as Object so it no longer depends on how that constant is typed.

The same check and the same local appear in ApiLookupJob, LoadRotatedBitmap, Base64ImageDecoder, FetchApiCoroutine, OpenRegistrationCheck, FetchCommentsTask, VideoFramesExtractor, LoadReelViewersAction, FetchMessagesJob and ContentLengthFetch. They all need the same fix. One of them, OpenRegistrationCheck, falls back to false instead of null, and it should keep that fallback. A test should force the crop to throw and assert that the result is null with no exception. A second test should check that a successful crop still returns the File.